The contact support code uses names that do not match what the values are. The mobile number travels through the contact form fields as "message", which is easy to confuse with the real support message. Other names mislead too: the identity source is called "settings", the field validator "submitter", the contact fields "connectivity", and the form input flow a "sending" flow. I want every name to say what it holds so that nobody wires the mobile number into the message by mistake. Behaviour must not change.

Today ContactSupportRepository takes an IdentitySource named settings, a FieldValidator named submitter and a ContactFormFields named connectivity. It holds a MutableStateFlow of FormInput called sendingFlow, which takes InputPending at the start and InputInvalid once the fields are validated. observeState combines the identity, that flow, screenState and two strings from the contact fields, email and message. The lambda already calls the last one mobile, and RememberedContact backs "message" with the "mobile" preference key. Inside ReduceStateLambda the same two strings are called selection and metadata before they go to buildDraft. Nothing is broken, but a reader has to trace each value to learn what it is.

This is a rename only. ContactFormFields's message and setMessage become mobile and setMobile, so RememberedContact and SaveContactLambda have to follow. Any other implementation of the interface still needs a look. The constructor parameters become identity, validator and contactFields. Callers use named arguments, so the test Fixture and main must be updated along with the repository field names. sendingFlow becomes inputFlow, and ReduceStateLambda's parameters become input, email and mobile. I would rather rename than add a comment or an alias, because the old names are wrong, not just unclear, and keeping them lets the mistake come back. The repository's own config and dataSource names keep their names for now.

Since nothing is meant to change in behaviour, the tests should pin down the wiring. A mobile number saved through the contact fields must be stored under the "mobile" key and reach the draft in the mobile position, not as the message. An email must still reach the email position. Validation must still publish per-field errors through the input flow.